The follow-guide dialog in the shop detail screen is started from a coroutine that is tied to no lifecycle. If the user leaves the screen while the "guide shown" flag is still being read, the work carries on and may try to show a dialog on a view that is gone. The work should be cancelled when the fragment's view goes away.

Right now showFollowDialog builds a fresh CoroutineScope on ThreadPools.ioDispatcher. It reads FollowGuideInfoManager.getFollowGuideShown(), then switches to the main dispatcher to show the dialog. Nothing owns that scope, so it outlives the fragment's view. The coroutine can leak, and its withContext block can run after onDestroyView, touching a detached fragment or its context. The fix is to launch from the view lifecycle's lifecycleScope, keeping the IO dispatcher as the launch context so the behaviour stays the same while the view exists.

I read the owner through viewLifecycleOwnerLiveData.value with safe calls, not viewLifecycleOwner, because viewLifecycleOwner throws when no view exists. With the safe calls, a call made before the view is created or after it is destroyed does nothing. I use the view lifecycle and not the fragment's own lifecycleScope because the dialog belongs to the view. The unused CoroutineScope import goes, and the lifecycleScope import comes in. A test should check that destroying the view while the flag is being read means no dialog is shown.